The string helper class StringUtils3 has a meaningless, numbered name. It says nothing about what the class does, which is null/empty checks and count/number formatting used across room, gift, rank and messaging code. We want it renamed to something descriptive. Every caller, including the gift rank dialog, should keep the same behaviour while reading clearly. Nothing should change functionally.

MSGiftRankDialog imports StringUtils3 and calls StringUtils3.formatCount(info.total.toInt()) to fill the distance text for the first, second and third rank positions. The class is an abstract Java utility holding things like formatCount, formatNumber, isEmpty, isNotEmpty, hasText, hasValue, isValid and isNonEmpty. The trailing "3" tells a reader nothing. The class mainly formats strings and numbers for display, so I'm renaming it StringFormatUtils. I'm keeping it in the same package rather than splitting it into separate null-check and formatting helpers. A split would touch every call site's semantics and mean choosing where each method belongs. A plain rename is mechanical and low risk.

In this dialog I only change the import and the three formatCount calls. The arguments and the info.total.toInt() conversion stay exactly as they are. The rename has to reach every caller at the same moment: mic seat adapters, multi-mic views, the lucky pound view, the gift pager adapter, DynamicItemInfo, CollectionUtils, the game room fragment, message view holders and others. Any file I miss won't compile, so I'll search the whole project for StringUtils3, including Java and Kotlin sources. I'll probably also check reflection, proguard rules or string references. A build plus a quick check that the rank dialog still shows formatted totals for all three top slots is enough to confirm nothing changed.